When the server returns no member list, the team-member picker screen hangs behind a spinner that the user cannot dismiss. The only way out is to kill the app. The spinner should close when the server gives back nothing. Pressing save with nothing loaded should do nothing harmful, and leaving the screen should not leave a dialog or pending message behind. A failed or empty server response must not trap the user.

The progress dialog is set non-cancelable and cannot be closed by touching outside it. The only thing that closes it is message 1 from the worker thread. The worker sends that message only when the server returns a non-null list. If the result is null, nothing is sent and the spinner stays up forever. The simplest fix is for the worker to send a second message, 2, in the else branch, and for the handler to dismiss the dialog on it. Making the dialog cancelable would also unblock the user, but it weakens the intent that the worker decides when loading ends. So I keep that setting and update the comment to describe both messages.

Once the dialog can close with no data, the screen is reachable with neither actorAdapter nor actorProcessAdapter built. The save action presumably reads the selection from them, so it should simply break out when both are null. I also add onDestroy. It clears the handler's pending messages so a late message 1 or 2 doesn't touch a dead activity, and it dismisses a still-showing dialog to avoid a window leak. Tests should check three things: a null server result dismisses the dialog, save with no adapters neither crashes nor finishes with a result, and destroying the activity mid-load leaves no showing dialog.